The album screen's code is hard to follow. The host activity is held in locals called `tmp` throughout the album fragment. `onAttach`, which returns nothing, carries a `@Nullable` annotation. The image query reads a display name that is never used. The thumbnail adapter has the same problems: a worker thread called `MyThread`, an `ImageView` field called `file_icon`, a `Rect` that is never used, and a minimum kept in a variable called `max_value`. I want clear names and no dead code, so the next person can read the permission, loading and click logic without misreading it. Behaviour must stay exactly the same.

The fragment gets its host activity the same way in six places. It casts `_ctx` to `Activity`, falls back to `getActivity()` when that is null, and stores the result in a local called `tmp`. That reference then drives important calls: building the `Intent` for `ImageActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1, resource lookups for the status bar height, the `MediaStore` query, creating the `AlbumAdapter`, and `runOnUiThread` to call `notifyDataSetChanged`. Calling it `tmp` hides all of that, so I am renaming it `activity` everywhere.

A few other things mislead readers. `@Nullable` on `onAttach` describes a return value, and the method returns void, so the annotation means nothing and should go. In `getAllPath`, the loop reads `DISPLAY_NAME` into `name` on every row and never uses it; only `DATA` goes into `path_set`. I will delete that read. It has no effect beyond the cursor call itself, so dropping it should not change what the loop collects, apart from one less column lookup per row.

I thought about replacing the repeated cast-and-fallback with one helper, since the code plainly asks for it. I am choosing plain renames instead. A helper changes call structure in places that run on the UI thread and inside listeners, and I want this change to be obviously behaviour-neutral. The fallback logic, the request code, the permission check and the click guard on `MainActivity.click_album_enable` all stay as they are. Extracting the lookup can be a separate step.

One scoping detail needs checking. In `initGridView` there is now an outer `activity` and a separate `activity` declared inside the anonymous `onItemClick`. Before, both were called `tmp`, so this is the same shadowing as today. Java allows a local in an anonymous class method to shadow the enclosing method's local, and the inner one is reassigned anyway. In `onCreateView` the listener's local is declared inside the listener, before the outer `activity` exists, so there is no clash there either. I still need to confirm the compiler agrees, and that no other code in the class refers to a field or local called `activity`.

The adapter file gets the matching cleanup. `MyThread` becomes `ThumbnailThread` and `file_icon` becomes `image`, and every use in `getView`, the tag checks and `setImageBitmap` must follow. The unused `Rect` and its import go. `max_value` becomes `min_side`, because it holds `Math.min` of the height and width. The divisor becomes `(float)min_side / 400` instead of dividing by `(float)400`. The numerator is still a float, so the division and the truncation to int are unchanged: above 400 the sample size is the truncated ratio, and otherwise it is 2. I will also search the project for any other reference to `MyThread` or `file_icon`; they are probably only used inside the adapter.

Testing should show that nothing visible changed. On a fresh install without storage permission, the permission request still appears with request code 1. Once permission is granted, the grid fills with thumbnails from the `MediaStore` query, newest first. A quick double tap on a cell opens only one `ImageActivity`, carrying the right `path` extra. When cells are reused during fast scrolling, thumbnails still land in the right cells, which depends on the renamed `image` tag checks. Sample sizes for a large image and for one at or below 400 pixels on its smaller side should match today's values.